Toast calls across the modules go through ToastUtil2 in com.brasanix.tools.util, a second toast utility with its own name. Callers should use the one utility, ToastUtil, so there is a single toast entry point to maintain and the duplicate name stops spreading. The messages users see should stay the same.

In ArticlePreviewActivity, onPublishSuccess dismisses the upload dialog and shows "发布成功" through ToastUtil2.show2. The same pattern repeats in many callers: the circle adapters and activities, the personal feedback and VIP screens, PayManager, and the collage and share callbacks. Each imports com.brasanix.tools.util.ToastUtil2 and calls show2 with a single String argument. Having two toast classes side by side is the whole problem. I plan to move every caller onto ToastUtil. I keep the show2 method name so each call site changes only its import and class reference, and the arguments and message text stay exactly as they are.

This only works if ToastUtil really exposes a static show2 that takes a String and works for both Kotlin and Java callers. I still need to check that, and to check that it behaves the same way, for example which thread it posts on. Some files in this set are Java, so a Kotlin-only companion without a static member would break them. I also need to find every remaining reference, or the build fails. A compile check is the main test. Beyond that, a quick manual check that a toast still appears, such as after publishing succeeds, covers the behaviour.